The quote list shows a category picture beside each quote in the slot meant for the author's photo, so every quote in a category carries the same image. The list should show each quote author's own picture, the same one the author list uses.

Right now QuoteAdapter builds its asset path as "categories/" plus the trimmed getCategoryName() plus ".jpg" and decodes that into holder.authorImage. The view is named for the author, but the image is keyed by category. That is why quotes from different authors in one category all look alike. The fix is to key the lookup by author. AuthorAdapter already reads "authors/<trimmed key>.jpg", so I reuse that scheme instead of building a new folder or naming rule. Then both lists show the same picture for a given author.

This needs an author image key on the quote model, something like getAuthorImage(). The model, and probably the data source that fills it, have to change too. That is likely where the other files come in. A null key would throw on trim(). The IOException catch only covers a missing asset and falls back to the avatar, so I need to check that every quote has a key. A test should confirm that a quote whose key matches an authors/ asset gets that bitmap, and that a missing asset falls back to the avatar.